When the user id is null or empty, the lookup of a user's gas address by old user id applies no filter. It then returns the first address in the whole table, which belongs to some unrelated user. A missing id should find no address, so that lookups never hand back another customer's data.

Right now the method in ChaoBiaoJiLuServiceImpl adds the yqdzUseridOld condition only when userId is non-null and non-empty. Otherwise hsql stays as " from Yongqidizhi yongqidizhi where 1=1" and params stays empty. The query then returns every row, and the code after it probably takes the first one. The same "skip the filter" pattern appears in the UserManageImpl lookup, the other findYongqidizhiByUserOldId, and the two period-based pay-fee queries. The pay-fee-by-user entry points need an up-front check too. I'll change them all together. I'm not adding a catch-all error or an exception, because callers already handle a null result as "not found".

The simplest fix is to return null early when userId is null or "". After that the condition and both parameters are always added. Case matching stays as it is: only the all-upper and all-lower forms match, so a stored mixed-case id like "Ab12" is still not found. I'll update the comment to say that an empty id matches nothing. Tests should check three things. Null and "" both return null without ever running the unfiltered query. A real id still binds its upper and lower forms. An id with no match still gives null.